The course list screen calls its pull-to-refresh list through one-letter methods, `b()` and `a(int)`. This hides what each call does, and these names no longer fit the list widget's readable API, so the code is hard to keep in step. The screen should use the descriptive refresh and refresh-complete calls, with no change in behaviour.

In this activity the list setup ends by calling `mRecyclerView.b()` to start the first load. Both the error callback and the success callback then call `mRecyclerView.a(10)` to end the refresh. These are probably the refresh trigger and the refresh-completion call of LRecyclerView. The single-letter names don't say that. The other screens that use the same widget are moving to `refresh()` and `refreshComplete(int)`, and this file has to match or it falls out of step with them.

I'll only swap the names. The argument stays at 10 in both callbacks, and the order around them stays the same. On error, `itemList` is still cleared and `setEmptyView` still comes after the refresh completes. On success, `refreshComplete` still comes before the dialog is dismissed. I still need to check that nothing else in this file uses the old names, including any divider-builder or adapter header calls. The check that matters is that the screen still loads when it opens, and that the empty view and loading dialog behave as before on both network success and failure.